The test suites carry comments and doc comments that point at tracker references, such as "issue 16.36", "issue 17.29", "PAX-7, GATE-4" or "Issue 11.4:". Anyone reading a test has to know that numbering to follow them, and the references will not mean much once the tracker moves or is renumbered. Each test should explain itself in plain words. Where a comment holds real explanation, keep that part. Where a comment is only a reference, drop it. Test behaviour must stay exactly as it is.

The tests in this file, and in its neighbours, tag many lines with tracker references. Some sit at the end of an assertion, like the "// issue 17.29" after the seat-and-fare check, or "// issue 17.30" after pax.onDiscount(null). Others begin a comment that carries real explanation, like "issue 16.36: times without the space sort too" on the boardingTimeComparator check. The boarding-point test explains that the clock reads between 12:00 and 12:59, where a 12-hour parse of the cutoff read noon as midnight, and then appends "(issue 16.31)". The references depend on outside context, and the surrounding prose already says what each test pins down.

There are two kinds of comment, and I treat them differently. Where a reference comes with an explanation, I cut only the reference prefix or parenthesis and keep the sentence. That covers the child fare from field 12, the worker thread's next pass before the first is published, and noon read as midnight. Where the whole comment is just a reference, I remove the comment entirely. That covers "// issue 17.14" on the upper-deck column sort, "// issue 17.13" on the serialization of ABServiceDetails, "// issue 17.30", and "// issue 17.29". The test names already say what those cases check: upperDeckColumnsSortAsNumbers, serviceMadeWithAContextSerializes, discountCallbackWithoutAReplyShowsTheTotalFare. An empty comment adds nothing.

I considered replacing each reference with a fresh description instead of deleting it. For the bare tags, though, the method name plus the assertion already says the same thing. Writing new prose would risk restating the test badly or claiming more than the code proves. Keeping the existing sentences and stripping the tags is the smallest honest change.

The same cleanup applies to the other test files. In the main-screen tests, the doc comments "Issue 16.2:", "Issue 11.1:", "Issue 16.9:" and "Issue 16.35:" lose their prefixes. The remaining sentence then needs a capital letter, for example "A day before today is flagged as an invalid date." The bare "// issue 16.5" goes. The older payment screen tests have "PAX-5" inside a parenthesis, and I keep the rest of it as "(nothing else writes them)". They also have a bare "// PAX-7, GATE-4", which I drop, and "Issue 11.4", "Issue 17.42" and "Issue 17.7" prefixes, which I strip. Other files probably carry similar tags, and I still need to search the whole test tree for "issue " and ticket-like prefixes so that none are left behind.

The edge cases are textual. A reference at the end of a sentence, like the parenthesised one in the noon comment, must leave the sentence reading cleanly. I should not touch any string literal that happens to contain similar text. Assertions, setup calls such as TimeZone.setDefault and setAllowBookingDays, and reflection calls like filtering.invoke must stay character for character the same apart from the trailing comment. Every edit is inside a comment, so compiled behaviour cannot change.

No new test is needed, because nothing observable changes. The check is that the suites compile and still pass exactly as before. A final search for "issue " and the PAX and GATE prefixes across the test sources should confirm that the tracker references are gone while the explanatory comments remain.